The Java adapters still call Kotlin string helpers where plain Java String methods would do, and one adapter compares the SDK level against a bare 30. I want these written in ordinary, readable Java without changing how any adapter behaves.

In the media adapter, the extension check mixes styles. It tests ".jpg" with StringsKt.endsWith and ignoreCase false, but ".jpeg" and ".png" with String.endsWith. With ignoreCase false the Kotlin call is a plain case-sensitive suffix test, so String.endsWith gives the same result and makes all three checks look alike. The SDK gate compares against 30, which is Build.VERSION_CODES.R, so naming the constant changes only readability.

The "%2f" lookup uses StringsKt.contains with ignoreCase true. Java has no direct case-insensitive contains, and lowercasing the path would be a detour, so I keep that call, which means the StringsKt import probably stays in this file. A null path could fail in either form, so I should confirm how mediaList names are populated. A test should pin that ".jpg", ".jpeg" and ".png" paths still take the image branch, other suffixes still take the video branch, and uppercase suffixes route the same as before.